Several screens and dialogs import their generated binding classes under alias names, such as LayoutBingeWatchDialogBinding for BingeWatchDialogBinding. The alias hides which real type is in use, which makes searching and reading the code harder. Each class should refer to its binding by its real name.

BingeWatchDialog imports app.ui.binding.BingeWatchDialogBinding under the alias LayoutBingeWatchDialogBinding. It uses that alias for the lazy binding property, for the inflate call and for the return type of createBinding. The same pattern shows up in RewardUnlockDialog, the follow-list, splash, watch-history, detail and main activities. MainActivity also aliases BottomTab as BottomBarItem. The aliases add nothing, because no name collides in these files. They also mean a search for the real class name misses every place it is used.

The fix is to drop the "as" clause and use the real class name wherever the alias appeared. In this file that is the property type, the inflate call and the override's return type. Nothing changes at runtime, since the type is the same. I only need to confirm that no other import in each file brings in a class with the same simple name. I also want comments that mention the old alias names, like the two in MainActivity, to use the real names. A successful compile is the real check. No behavioral test applies here beyond confirming that each dialog and activity still inflates and shows its layout.